The cart screen's click handler reaches the navigation layer through opaque static helpers. It passes raw numeric masks to pick default arguments, calls a `getString2` variant and routes id checks through a separate `EntryChecks` helper. None of this reads like the rest of the app's Kotlin, and it breaks quietly when a navigation signature changes. I want the handler to call the activity's own methods directly (fragment display, screen showcase, toast) with named arguments. The promo-article, showcase, remove-entry and stock/maximum toast behaviour must stay exactly as users see it today.

Right now CartFragmentHandler dispatches on a case number. In case 1 it builds an AlertPromoArticleFragment and shows it through NavigationPresenter.`showFragment$default` with a trailing 6. Case 2 shows the "my shopping" showcase through `showShowcase$default` with a null, a 0 and a 34. Case 4's stock or maximum toast goes through `showMessage$default` with a 58 and several nulls. Those trailing integers are bitmasks that say which parameters fall back to defaults. Nobody can read them, and they drift silently whenever a parameter is added or reordered. The sibling handlers for registration, order phone/recipient and promotion products are moving to direct activity calls in the same pass, so this file should match them.

I'll call the activity members directly. For case 1 that is `showFragment`. For case 2 it is `showScreenShowcase` with named `title`, `message` and `immediately = false`. For case 4 it is `showToast` with `imageResId` for the warning icon. Named arguments make the intent visible and let the compiler catch signature changes. `getString2` becomes plain `getString`. `baseActivity` on BaseFragment is nullable, so I need `!!` there, the same way the other handlers now do. The `as BaseFragment<*>` cast stays, so a presenter view that isn't a fragment still fails the cast.

For the entry removal in case 3, I'll replace `EntryChecks.checkIds` with three inline `checkNotNull` calls on code, promoId and promoGroupId. That keeps one assertion per value and gives the compiler smart casts for the `setCartItemQuantity` call, with no indirection through a helper. The ordering matters: `renderCart(false)` still runs before the checks, so the cart redraws even when an id is null, and the comment should say "a null id" rather than naming a function that no longer exists. `pk` is not checked, and that stays unchanged.

Tests should pin down the following. A null promoId or promoGroupId still triggers the redraw and then throws. A valid entry calls `setCartItemQuantity(0, code, promoId, promoGroupId, pk)`. NOT_IN_STOCK picks message_more_than_in_stock, and any other ToastType picks message_maximum_exceeded, each with the warning icon. The showcase appears only when `isShoppingCaseShown` is false. The promo-article fragment arrives with its presenter already set.